The seat-edit dialog for the link-mic anchor room no longer fits the code around it. The shared networking, logging, seat-name dialog and link-user-center APIs it relies on have been renamed or reshaped, and the other link and interact screens are already moving to the new forms. The dialog needs to be brought in line so the module builds. Its behaviour must stay exactly the same: moving a linked user, adding, editing or deleting a seat name, locking a seat, and showing the current seat name. Anchors use these actions directly, so nothing may shift in what is sent, shown or reported.

Right now the dialog does five things when its items are clicked. In an anchor room, moving a user logs the target position through LogHelper.appendAndLog. It then calls updateLinkerPosition with room.id passed twice, the position, and 5, and subscribes a success consumer and an error consumer, both given the start time. Deleting a seat name calls setPositionAttribute with an empty string. Locking calls lockPostion with the target state. All three requests get their API object from NetworkManager.getInstance().create(...). Add and edit open SetPositionNameDialog, passing isAdd = true for add. The current name is read from the link user center's positionInfoList by matching position and taking name, and it stays "" when there is no match.

The problem is not a bug in that logic. The pieces it leans on have moved. The other files are switching from create to getService on NetworkManager, and the same calls appear in InteractAudienceDialog. SeatNameLogger now speaks of isFirstEdit, which matches the renamed seat-name dialog and its parameter. The link user center now seems to expose seats, where each entry has an activeName. So I am porting this dialog to those forms: StringHelper.logWithNumber for the move log, getService for every API lookup, SeatNameDialog with isFirstEdit = true on the add path, and center.seats with activeName for the name lookup. I am also switching to the renamed consumer classes, so I need to check that each one does what its predecessor did. The move success and error consumers must still take the start time and report the duration. Delete must still handle success and error the same way. Lock must still take targetState.

I could keep a thin alias, such as a create shim on NetworkManager or a typealias for the old dialog name, and leave this file alone. But the neighbouring files are being migrated, not shimmed. An alias would leave two names for one thing and would hide the mismatch of the field from name to activeName. Editing the call sites keeps the code honest and keeps the port mechanical.

There are edge cases to check. activeName has to mean the name currently shown on the seat. If seats holds both a pending name and an active one, taking activeName is what the old name field meant only if the old field was the live value. That needs a look in the user center's model. The position-matching rule and the "" default must not change. isFirstEdit on the add path has to carry the same meaning isAdd had, since SeatNameLogger ties first-edit reporting to whether the seat name was empty. The comment about isUpdatingPosition still holds. This dialog sets it and never clears it, so whatever the new consumers do about it must match the old ones. I will not change who resets it as part of a rename.

Some things have to move together with this. The renamed consumer classes and SeatNameDialog must exist with the constructor shapes I am calling. StringHelper.logWithNumber must accept a label, a number and a tag in that order. Other callers of LogHelper.appendAndLog, SetPositionNameDialog or positionInfoList elsewhere probably need the same treatment, which a project-wide search will show.

A test should check, for each click target, that the same request goes out with the same arguments. For a move, that means room.id twice, the position, and 5. For delete, the position and an empty string. For lock, the target position and state. It should check that the dialog is dismissed at the same points and that the add path opens the seat-name dialog flagged as a first edit. For the name lookup, it should cover a matching seat, no matching seat, and a null center, where the name must stay "".